The call code reaches shared helpers under names that don't agree with each other. Permission checks go through two different helper classes, with different method names, for the same kind of query. The notification-manager wrapper, the channel setup, the notification-permission check, the text-length limiter and the space-name getter all have vague or mismatched names. Anyone reading the call paths has to look up each helper to see what it does. I want one consistent, descriptive naming for these helpers across the call manager and call service, with call behaviour left exactly as it is.

Right now CallManager.hasMicPermission and hasCameraPermission call Compat.checkSelfPermission and compare the result to PERMISSION_GRANTED. CallService.onStartCommand asks the same question through AlignmentCompanion.checkPermission and compares it to 0. These are two entry points for what is probably the same platform permission query. The notification side has the same kind of drift. A class called NotificationManagerWrapper is built only to reach its manager and cancel id 4401. AppUtils.createNotificationChannels is called before the ringing and missed-call notifications and at the top of onStartCommand. AppUtils.hasNotificationPermission gates posting. NotificationCompatBuilder.limitCharSequenceLength truncates the title and text, and AppUtils.getSpaceName supplies the missed-call body.

Nothing here is broken. The cost is in reading the code. Two permission helpers invite someone to wonder whether they differ. The "wrapper" name says nothing about what the class is for. The channel helper's name doesn't say that it sets up the call channels used here. So the job is to settle on one name per concept and update every caller. I'm choosing renames over new helpers or an added indirection layer. An extra layer would leave the old names alive and double the surface. Folding the permission checks into CallManager alone would still leave CallService with its own copy of the same query.

For permissions I'm keeping AlignmentCompanion as the home and naming its method checkSelfPermission, after the platform call it mirrors. Both CallManager and CallService will use it. The wrapper becomes NotificationSender. createNotificationChannels becomes createCallChannels and hasNotificationPermission becomes canPostNotifications. limitCharSequenceLength shortens to limitLength, and getSpaceName becomes spaceName. At every call site the arguments, the comparisons (== PERMISSION_GRANTED and == 0) and the surrounding branches stay exactly as they are. That includes the SDK 29/30 foreground-type logic in onStartCommand and the early return after starting the ringing Action thread.

The renames have to land in the helper definitions too. Those live in other files: AlignmentCompanion, AppUtils, NotificationCompatBuilder and the wrapper class itself. I still need to search for any other callers of Compat.checkSelfPermission and AlignmentCompanion.checkPermission, and of the old names elsewhere in the project. I should also confirm that the two permission helpers really return the same thing before merging them. If Compat carries other methods, it probably stays, just without this one.

A test should confirm that the mic and camera permission helpers still report granted and denied correctly. On API 30+, the foreground service type should still gain the microphone and camera bits only when those permissions are granted. A ringing state with notifications allowed should still create the channels and start the notification thread. Entering an in-call or idle state should still cancel notification 4401. A missed call should still produce an auto-cancel "missed_call" notification whose title and text go through the same length limit as before.